The home screen's station, vehicle and alarm-clock loading in HomeViewModel is fragile and partly wrong. Several public methods delegate to helpers that share their exact names and differ only by argument list. One mistake makes a method call itself. The alarm-clock calls also take a stationId or token, but the backend expects the user's cId and the line direction (upOrDown). The station and config models can legitimately come back empty, yet the LiveData types claim they never do. Station and alarm data should load with the correct identifiers, and observers should be told honestly when a model is missing.

Right now stationCarList, stationCarAlarmClockList, cancelCollect and getAlarmClock each launch on viewModelScope and call something with the same name. The call passes extra arguments, such as the service or a trailing this@HomeViewModel. Each carries a comment explaining why overload resolution picks the other function and not itself. That the code needs these comments is the problem. The argument types are mostly String?, so a small signature change on either side can make the inner call bind back to the outer method and recurse, with nothing to warn about it.

The alarm-clock methods are also wired wrong. getAlarmClock takes userId, token, lineId and stationId. stationCarAlarmClockList takes stationId and upOrDown. The alarm-clock endpoint in BusinessApiService queries by userId, cId, lineId and upOrDown. I'll make both public signatures carry userId, cId and upOrDown. In stationCarAlarmClockList the order becomes lineId, userId, cId, upOrDown. The reordered parameters are all String?, so an existing caller that passes arguments by position will still compile but silently send a stationId where userId belongs. I have to go through each call site of these two methods and fix the argument order by hand.

I could keep the same-name overloads and add more comments. Instead I'll give the helpers distinct names for what they do, such as collecting the station and car list, collecting the combined site, car and alarm data, sending the cancel-collect request, and loading the alarm clocks. Then the compiler can't quietly choose a different function. The helper files are being tidied the same way: the fetch functions share the names fetchSiteList and fetchCarInfoList, and the repository gets its own service initializer. These helpers take non-null Strings, so the ViewModel will pass orEmpty() values. coordinateType for the plain station list stays nullable, because fetchSiteList now accepts String?. An empty query value differs from a missing one. I'll probably need to confirm the backend treats "" the same as absent for lineId, areaCode, userId and cId.

The flow helpers already assume the station model may be null and fall back to empty lists for cars and alarms. So siteCarListLiveData and siteCarLiveData should hold SimStationAllModel?, and confDetailLiveData should hold ConfDetailModel?. With the API return types no longer nullable, the nullability now sits on the inner data rather than on the whole response. Every observer of these three LiveData objects then has to handle a null first element. That means checking the fragments or activities that destructure the Pair or Triple, which probably still treat it as non-null.

The repository's StateLiveData parameters are moving from lists of nullable elements to lists of non-null elements. That affects HomeViewModel fields such as noticeLiveData and departureListLiveData. Their declared types already use non-null elements, so they should line up, but I'll check each repository call from the ViewModel still type-checks.

A test should check that stationCarAlarmClockList publishes a Triple with a null station and empty lists when the site request returns no data. It should also check that getAlarmClock sends cId and upOrDown to the alarm-clock endpoint rather than a token or stationId, and that null ids arrive as empty strings. A fourth check is that calling stationCarList or cancelCollect reaches the service exactly once and doesn't call back into itself.